UrlAnnotation is built on a local tag interface and a local text-builder helper, so Compose text APIs that expect an annotated-string annotation cannot take it. It should be a real Compose AnnotatedString annotation and should be marked deprecated, as the Compose type is. Its equality, hash and toString must not change.

Right now UrlAnnotation carries @SerializableAnnotation and implements StyledText.Tag. Its toString calls TextBuilder.appendAndClose to produce "UrlAnnotation(url=" followed by the url and ')'. The sibling classes are being moved onto real Compose and Kotlin types. VerbatimTtsAnnotation now extends a TtsAnnotation base that implements AnnotatedString.Annotation, and u15 now implements WindowInsets. UrlAnnotation has to follow, so it will implement androidx.compose.ui.text.AnnotatedString.Annotation and carry @Deprecated. Callers that still treat it as a StyledText.Tag will break, and they need a look.

For toString I'll use StringBuilders.appendClosing, which now has a String overload next to the float one, rather than keep a second helper for the same job. The output string stays the same. Equality and hashing stay based on url alone. A test should check the exact toString text, that two instances with the same url are equal and share a hash, and that different urls are not equal.